Route 8 (Lights and controls) and route 15 (App licences) in RouteContent have no Java-side entry point that composes the app.screens2 menus. These settings screens cannot be shown from that path until one exists. Their caller passes the changed flags first, and they need the fridge settings view model built from the store view model.

The bridge class already exposes nested holders that forward to app.screens2 composables, for example the ConsentsUi one, which passes actionViewModel, navController, composer and changed straight through. LightsAndControlsMenu and AppLicencesMenu differ in two ways. They do not take the ActionViewModel that RouteContent holds. They take an ElviNorViewModel, which has to come from viewModel with StoreViewModelFactory(owner). Their caller also passes the int changed flags first. Calling the screens directly from Java would mean building the view model inside compiled composable plumbing, which is fragile.

So I'll put two small Kotlin composables, LightsAndControlsRoute and AppLicencesRoute, in RouteContentScreens. They do the view-model lookup there. A nested SettingsScreens2 holder will reorder the arguments so changed goes last, as the compiled Kotlin signature expects, and then call them. The argument order is the main trap. A test should check that opening routes 8 and 15 composes the right menu with a store-backed ElviNorViewModel.